Cinema schedules and movie details come back from the server with some keys left out, such as trailer, site or writer. Today one missing key makes the movie, schedule row or cinema lose that field and every field parsed after it. A schedule row can then show no address, date, price or show times, and its time and studio lists are null rather than empty. A missing optional key should only leave that one field blank. Price should fall back to zero, an empty schedule should give empty lists, and everything else should still load.

Right now the MoviePlayingModel constructor reads every field with getString inside one try block, and the catch drops the JSONException without a word. Fields are read in a fixed order: movie id, the descriptive strings, is_mtix, cinema address, then element 0 of date_show and cinema_price, then the first inner array of time_show and of studio_id. If trailer is missing, the exception fires there, and is_mtix, address, date, price, times and studios are never read. The timeShow and studioShow fields have no initializer, so they stay null. MovieModel and CinemaModel follow the same pattern with getString in sequence, so one gap stops the rest of the read. For MovieModel that includes isComingSoon, which is set last and so stays false.

The cause is that getString treats a missing key as a hard error. Most of these fields are only for display, so a hard error is the wrong response. I'll change the descriptive keys to optString, which returns an empty string when the key is absent, and keep getString for the identity keys: movie_id in the two movie models and cinema_id in CinemaModel. Without an id the object can't be matched to anything, so stopping there is still reasonable. The schedule arrays date_show, cinema_price, time_show and studio_id stay on getJSONArray, because a row with no schedule data at all isn't a schedule row. I could have wrapped each field in its own try/catch, or checked has() before every read. The opt methods say the same thing more simply and keep the constructors as readable as they are now.

Inside the arrays the cases are different. An empty date_show or cinema_price array currently throws on element 0. With optString(0) the date becomes empty. For the price I'll use optString(0, "0") so it falls back to a number, because the price getter probably formats the value as currency and an empty string would likely break that. For time_show and studio_id I'll use optJSONArray(0). The loops already check jsa2 and jsas2 for null, so an empty outer array just skips the loop. To make sure the result is an empty list and not null, I'll initialize timeShow and studioShow to new empty ArrayLists where they are declared.

Edge cases I'm checking. A missing is_mtix becomes "", which isn't "2", so isMTix stays false, the same result as any other non-"2" value. In CinemaModel a missing coordinate becomes "", and since that length is at most 5 the existing fallback sets it to "0.0000,0.00000". That's better than the current behaviour, where the exception skips both the coordinate and ID. ID is now set to Long.MAX_VALUE whenever cinema_id is present. The existing rule that times under two characters are dropped while studios are dropped only when empty is left alone here. The comments on all three constructors, and the class comment on CinemaModel, need rewording to describe the new failure behaviour.

Callers that checked for null titles or null lists to spot a broken row won't get nulls for these cases any more. That's probably fine, but anything that tested for null on these fields still needs a look.

The test should build a schedule row with no trailer, site or similar keys. It should check that cinema address, date, formatted price, the time list and the studio list all still come through, and that MovieModel built from the same row gives an empty trailer. It should also check that CinemaModel with only cinema_id and an address still reads the address. A second row with empty date_show, cinema_price, time_show and studio_id arrays should give an empty date and an empty time list, not null.